The shared callback class in app.compose is used for unrelated jobs. The account-list screen uses it as a no-argument action bound to the showAccounts state, while the settings menu uses it as a one-argument handler for the scrim animation. One name for both shapes makes call sites hard to read and easy to misuse. Each kind should get its own clearly named type, with no change in behaviour.

Today ConfigScreen builds three remembered callbacks with `new StateCallback(showAccounts, n)`, using tags 23, 24 and 25. Tag 23 is the account button that switches the screen to the account list. Tag 24 is the back-handling callback, created next to the accountsShown read. Tag 25 is the close button. Each is created once when `composer.R()` returns the empty marker, then stored with `composer.m0`. The open and close ones are cast to `u7.a_2` before being passed to `p.m_2.j`. The settings menu calls the same class through a different three-argument constructor, `(2, activeMenu, menuHolder)`, and hands it to the scrim animation as a `u7.l_2`. One class with overloaded constructors that pick the behaviour from an integer tag and an argument shape hides what each call site actually gets.

I'm splitting it by shape. The state-bound no-argument actions become StateAction2, and the scrim-finished handler becomes ActionHandler. In ConfigScreen only the import and the three constructor calls change. The tags, the `showAccounts` argument, the remember-once guards and the `u7.a_2` casts stay as they are, so back, open and close keep acting on the same state. Any other users of the old class, and the new class bodies, still need a check that every tag dispatches exactly as before. A test should pin down that tags 23, 24 and 25 still toggle `showAccounts` the same way, probably open for 23 and close for 24 and 25. It should also check that the scrim callback still updates the menu state.